When the register reveal countdown finishes, its code is out of step with the rest of the main screen. It still reaches the bass and treble register rows through the old binding package and field names, and an old child-lookup helper, that the install handler and dialog menu listener no longer use. It also tags each revealed button with a drawable id that does not look like the locked marker those other handlers check. The timer should address the same register rows as everything else and mark revealed buttons with the shared locked tag, so later lock checks and clicks behave consistently.

`RevealCountdownTimer.onFinish` works on one of two register rows, chosen by `isBass`. For bass it walks children 1 to 4 of the row's button layout. For treble it walks children 2 to 14. Each child is a `RelativeLayout`. For each one the timer:
- tags child 0, the icon image, with a boxed drawable id;
- makes child 1 visible;
- clears the icon's color filter and sets its image from `mainActivity.buttonIconIds`. I can confirm that last step in the treble loop, and the bass loop's comment implies the same.

The row is reached through `MainLayoutBinding`, `BindingWrapper.layout`, then `bassRegisters.buttons` or `trebleRegisters.buttons`. The tag is `R.drawable.register_button`.

`InstallStateHandler` and `DialogMenuClickListener` already use different names for the same things:
- `MainLayoutBinding` from `app.databinding`;
- `BindingWrapper` from `app.layout`, exposing `content`;
- `firstRegisterRow.buttonRow` and `secondRegisterRow.buttonRow`;
- androidx `ViewGroupKt.get` for child lookup.

`InstallStateHandler` now documents the locked state as `icon_locked_200` on the tag. The dialog listener only clicks when neither free register carries "the locked tag". So this timer is the odd one out, in two ways. Its binding references won't line up with the types the other classes use. And the tag it writes is probably not the value the dialog listener compares against, so a register the timer re-locks could be treated as unlocked.

My fix is to bring the timer into line with those handlers rather than keep its own path. I'll switch the imports and field accesses to `content.firstRegisterRow.buttonRow` and `content.secondRegisterRow.buttonRow`, and replace `ViewChildFinder.getChild` with `ViewGroupKt.get`. That gives every place that touches these rows one helper and one set of names. I'm not keeping `ViewChildFinder` around just for this file, since the other handlers have dropped it. The tag becomes `R.drawable.icon_locked_200`. It stays a single boxed `Integer` reused for every button, so every tag is the same instance, which the comment already calls out.

The loop bounds and child positions do not change. Bass still starts at index 1 and treble at index 2. Those unvisited leading children are presumably the free registers the dialog listener inspects at positions 0 and 1 of the treble row. The `buttonIconIds` comment still holds: at least 5 entries for bass and 15 for treble. The null-binding branches that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay as they are.

Child lookup behaves differently once a child is missing. I believe `ViewGroupKt.get` throws `IndexOutOfBoundsException` for a missing index. I'm not sure how `ViewChildFinder` behaved there, so the row layouts must really have at least 5 and 15 children.

I also need to check two other things. Any remaining reader that compares tags against `register_button` should now compare against `icon_locked_200`. And `yd.C` must really hold the `app.layout.BindingWrapper` type in every caller.

A test should run `onFinish` for each branch against an inflated main layout and check:
- bass: children 1–4 of the first row carry the `icon_locked_200` tag, have their second child visible, and have no color filter;
- treble: the same for children 2–14 of the second row, with each icon image taken from `buttonIconIds[index]`;
- the leading children that neither loop visits keep their original tags.

A follow-up check should confirm that the dialog listener then treats those registers as locked.